When one of the composition locals (LocalContext, LocalImageVectorCache, LocalResourceIdCache, LocalView) is read without a provider, CompositionLocalReader reports the failure through a local error helper instead of the shared Compose platform helper. Missing-provider failures should go through the same standard Compose reporting path as the rest of the platform, so the error is raised consistently and no separate helper has to be kept.

Right now each branch in CompositionLocalReader returns the value if it is non-null. If it is null, it calls CompositionLocalErrors.noLocalProvidedFor with the local's name and then throws KotlinNothingValueException. The name strings are "LocalContext", "LocalImageVectorCache", "LocalResourceIdCache" and "LocalView". The problem is only where the error is routed. The Compose platform already has noLocalProvidedFor in androidx.compose.ui.platform.CompositionLocalsKt, so I'll call that directly and add the import. The separate CompositionLocalErrors copy then isn't needed, and the helper can't drift from the platform's wording. I'm keeping the call sites as they are, including the name strings and the trailing KotlinNothingValueException throw. The helper is expected to throw on its own, so the throw is only reached if it somehow returns.

Other places probably still reference CompositionLocalErrors. I need to search for them and either switch them over or keep the class until none are left. I should also confirm that CompositionLocalsKt.noLocalProvidedFor is reachable from this package with the same String parameter. A test should read each of the four locals with nothing provided and check that an exception comes out. Ideally it also checks that the message still names the right local.